The activity tests fire clicks straight into each view's click handler, so they can pass for taps a real user could never make, such as on a hidden, disabled or unclickable view. Tests should press views the way a person would, so that a click only counts when the view can actually take it.

Every test here calls performClick() on the result of findViewById. In OrderActivityTest that is view_order_illegal_order, once before login (expecting the "请先登录" toast and PersonLoginActivity) and once after Backend.login (expecting IllegalOrderListActivity). performClick runs the listener whatever the view's state, so a layout change that hides or disables the entry would go unnoticed. The stock call offers no such check, and repeating one at every call site is noise, so I route every press through one Backend.tap(view) helper beside settle and until. It should refuse a view that is not shown, enabled and clickable, and only then click.

The same swap goes into every test that presses a view: register, login, orders, rent, score, coupons, collect, feedback, car type and the rest. The awkward case is the filter pop-up in ActivityActivityTest. Its view sits in a separate layout, filterLayout, so the shown-on-screen check probably needs a look there. A test of the helper should show that pressing a gone or disabled view fails and does not quietly run its listener.